The smart switch screen misbehaves in several ways. When the energy history request fails or returns something unexpected, the power chart is never redrawn and the screen seems stuck in its first-load state. A switch with no nickname set can crash the settings panel instead of showing its MAC address. A timer that falls exactly 24 hours ahead is treated as the wrong day when the weekday is worked out. Repeated energy fetches can also pile up stale data. The switch screen should degrade gracefully and show correct timer days and power figures.

The energy request reads the HTTP response line by line into `result`, and it does all of its parsing inside that read loop. So every time a line comes in, it checks whether the text so far starts with the energy prefix and tries to build a JSONObject. If the body spans several lines, the JSON is parsed from incomplete text and throws. Otherwise it gets parsed more than once. `result` is also never cleared before the loop, so a second fetch appends to whatever the earlier call left in it. `powerList` is never cleared before it is filled again either, so chart points can pile up across refreshes. I want to finish reading the whole body first, then parse it once, starting from an empty `result` and an empty `powerList`.

On failure the code already sends MSG_GET_POWER_FAILED when the prefix does not match, but the handler has no case for it, so the message drops into `default`. An exception in the thread is only printed. In both cases the UI never learns the request finished. I'll send the same failure message from the catch block. I'll also handle it in the handler by setting `firstcomein` to false and calling `refreashLineChart()`, so the chart is redrawn from whatever data is there. This reuses the existing message constant rather than adding a new one. Clearing `powerList` only happens after the prefix check succeeds. So on a malformed response the old points stay in place, which seems the right fallback. Whether `refreashLineChart` copes with an empty list on a very first failure still needs a look.

In the settings display, `currentwss.getNickName().equals("")` assumes the nickname is never null. Devices that have never been named probably come back with null, and that throws. I'll add a null check ahead of the empty-string check so both cases fall back to showing the MAC. The rest of that branch can stay as it is.

The weekday calculation compares `getOpenhour()` or `getClosehour()` minus `WeconnAPI.doWithTime()` against 24 using a strict greater-than. The same pattern shows up in four places: the duration branch for open-before-close and close-before-open, and the two non-duration branches for isopen 0 and 1. A difference of exactly 24 means the event lands on the next day. Yet with `>` it goes down the other branch and picks the wrong `leftWeek` result. Changing all four to `>=` makes the boundary consistent. I'll change all of them together, since fixing only some would leave open and close timers disagreeing at the same boundary.

One detail to watch: once the parsing is lifted out of the while loop, the JSON handling and its else branch sit after the closing brace. The indentation will look odd, but the flow is right. The catch already covered JSON parse errors and the `getResources()` call, and now both of those report failure too.

Tests should cover the following. A multi-line JSON body should be parsed once and give the right year total and point count. Fetching twice should not double `powerList`. A non-matching body and a thrown exception should both trigger a chart refresh with `firstcomein` false. A null nickname should show the MAC. A timer whose hour difference is exactly 24 should resolve through the `>=` branch in each of the four cases.